In the DSA signer's signing loop, the local buffer that collects the hashed material used to derive the per-signature value `k` is called `zbuff`. That name says nothing about its purpose, which makes the loop harder to follow. It should have a name that ties it to `k`. Signing behaviour must not change.

Inside the `while (true)` loop, `zbuff` is created as a `DataBuffer` of `delegate.getLength() * 2` bytes. It is passed to `delegate.copyStateFrom`, filled via `appendFrom(delegate)` after the random bytes and digest are fed in twice, and finally detached to build `k` as `new BigInteger(1, ...).mod(q1).add(BigInteger.ONE)`. Its only job is to hold the bytes that become `k`. Yet "z" suggests neither `k` nor a digest, and a reader has to trace the whole block to learn that.

I am renaming it to `kBuffer` and touching nothing else: same constructor arguments, same call order, same arithmetic. Extracting the k-generation into its own method would document the intent too, but it would move logic around in code where ordering matters. A local rename keeps the change trivially reviewable. The variable is local to the loop body, so only its uses there need updating, and I must catch every one, including the `detachArray()` call that feeds `k`. No new test is needed, since a rename cannot be observed. The existing sign-and-verify tests for this signer should still pass unchanged.